The social screen's injected analytics logger is typed as the local `analytics.EventLogger` wrapper rather than the Facebook SDK logger that the app's other screens are switching to. It should receive the Facebook `AppEventsLogger` directly so analytics events come from one logger type everywhere.

SocialFragment has an `@Inject lateinit var appEventsLogger` typed as `EventLogger`, imported from `analytics`. The shopping cart fragment takes the same kind of injected field. The group, login, add-address and add-to-cart screens hold theirs under other names, such as `events.EventLogger`, `DialogHelper`, or an alias of the Facebook class. All of these are moving to `com.facebook.appevents.AppEventsLogger`. I'm changing only the import and the field's type here. The field name stays `appEventsLogger`, so every call site in this fragment keeps compiling as long as the methods it calls also exist on `AppEventsLogger`. I still need to check that, because the wrapper's method signatures may differ.

Injection is the other risk. The Dagger module has to provide `AppEventsLogger` itself, or `@Inject` fails at compile time. I also need to check whether any other file still injects the old `EventLogger` binding. A test would confirm the injected instance is the Facebook logger and that the social screen's events reach it.